The shared JSON package has a generic JSON object type that carries a product-billing name. Its static helper, which turns a map into JSON text, is named as if it returned an attribution. Push notification data passes that name on: it has an "attribution" field and getter that actually hold the full notification payload as JSON. Anyone reading the parser, the billing code or the push code is misled about what these values are. I want the type, its helper and the push notification accessor renamed to say what they are, with no change in behaviour.

Today the map type in im.getsocial.shared.json is called ProductDetails. Its own comment says it is a JSON object, a map whose values are strings, numbers (Long for integers), booleans, JsonArray or another such map. JsonParser builds one for every JSON object it meets, unless a container factory supplies a map. PushNotificationDataFactory builds them from bundle extras, and InAppBillingManager casts parsed purchase and SKU JSON to it. The static helper getAttribution just wraps the map in org.json's JSONObject and returns toString(). PushNotificationData calls it on mutableSource, a copy of the source with any explicit message and title written into "text" and "title". It stores the result in a field named attribution and exposes it through getAttribution(). So the name suggests marketing attribution, but the value is the serialized notification payload.

The cause is naming, not logic. The billing code probably met this class first, and the name stuck to a general-purpose container. I'll rename the class to JsonObject, which sits naturally next to JsonArray in the same package. I'll rename the helper to toJsonString, and in PushNotificationData the field and getter become payloadJson and getPayloadJson. Keeping the old class and adding a subclass or alias would avoid touching every caller. But then two names would exist for one concept and the misleading one would live on, so a clean rename is better. The body of the helper stays exactly new JSONObject(map).toString(), so the output text does not change.

Inside PushNotificationData the rename touches the import, the constructor parameter, the mutableSource copy, and the instanceof check and cast for "ap". It also touches the casts on the "a" and "ab" arrays, the nested "d" action data, and the buildActionButtons signature and loop variable. The comments that mention the type or the attribution field need updating too. The logic stays as is: explicit arguments are put into mutableSource before serialization, and extras fall back to an empty HashMap when "ap" is not a map. The first action entry, or "custom", still drives the action.

Elsewhere, JsonArray's doc comment, JsonParser's import, doc and default container, and PushNotificationDataFactory's fromExtras and toJson must all use the new name. In InAppBillingManager the casts and the map's value type change, but the field named productDetails keeps its name because it really does hold product details. Any other caller of getAttribution() on push data, or of the static helper, still needs a look. This may include code outside this module that reads the payload, because a public getter is being renamed. I should also check whether anything refers to the class by name as a string, for example in keep rules or reflection. If so, that reference has to move with the file.

The edge cases are the ones the raw types invite. InAppBillingManager uses the type without generics, and the "ap" check relies on instanceof. Both keep working only if every producer, meaning the parser and the factory's toJson, creates the renamed class. A leftover old import would break the build, which at least makes it obvious. A container factory passed to JsonParser can still supply its own map.

A test should pin down that getPayloadJson returns JSON in which an explicit message or title overrides the payload's "text" and "title". It should also check that the parser returns a JsonObject for object input, that "ap" holding a non-map gives empty extras, and that a missing "a" gives the "custom" action. Together these show the rename left behaviour unchanged.